The game timeline screen opens with nothing in it. It never asks the server for the user's game accounts, and pull-to-refresh does nothing. The user should see a "my games" section: a header, one row per game account (game, nickname, server), and then the two rows for adding a game they play and a game they want to play. If nobody is logged in, the screen should send them to log in instead of spinning forever. Tapping one of the add rows should also pass the chosen status to the next screen under the key that screen probably reads.

Right now `onCreate` sets the `g_swipe_refresh` layout and then inflates `g_pinned_listview` into `refreshLayout`. Nothing in `onCreate` looks that field up before the inflate, so it is probably still null at that point, and the list never ends up inside the swipe container. After that the method builds the timestamp, gets `userManager` and updates the user header. No adapter is ever set on `listView`, and `onRefresh` is an empty body. So the screen is blank and pulling to refresh does nothing. The item-click path, for a game whose `btnType` is 0 or 1, puts an extra named "statues". That looks like a typo for "status", and the screen it starts probably reads "status", so the value gets lost.

My plan is to look up `refreshLayout` by `R.id.g_swipe_refresh` before the inflate, so the pinned list lives inside it. At the end of `onCreate` I create a `GameTimeLineAdapter` with this activity as both context and click listener, give it `Glide.with(this)` as its `requestManager` (which ties image loading to the activity's lifecycle), set it on `listView`, and call `onRefresh()` once so the first load happens without a pull. I still need to check that `setOnRefreshListener(this)` is registered somewhere. If it isn't, the pull gesture will never reach `onRefresh`.

`onRefresh` does the real work. It reads the sid first. If the sid is empty, it stops the spinner, calls `userManager.checkLogin(this)` and returns; sending a request without a sid would only fail. Otherwise it shows the spinner and asks `game_account` with the sid through the shared HTTP client from `AppManager`, using `timestamp` as the request tag. Other screens build their parameters with `UrlUtils.getCommonParams()` and pass them separately. Here I only put the sid into the URL. It still needs a look whether this endpoint also expects the common parameters.

The callback returns at once if `isDestroyed` is set, because the response can arrive after the user has left. After that it clears the spinner and reads `root` and then its `game` array, treating either one as possibly missing. The list is always rebuilt in the same order. First comes a type 0 header with the `my_games` string. Then comes one type 1 row per game object, mapping `game`, `gamename`, `nick` into `name`, and `server` into `status`, and skipping null entries. Last come two type 2 rows: `btnType` 0 with `add_playing_game`, and `btnType` 1 with `add_wanted_game`. I add the header and the two add rows even when the array is empty or the response is null. That way a user with no games, or a failed request, still gets a working way to add one. Clearing `adapter.items` before adding means a second refresh replaces the rows instead of duplicating them.

Outside this file, the adapter needs a public `items` list and a `requestManager` field. `Game` needs `type`, `btnType`, `game`, `gamename`, `name` and `status`. The three strings need to exist in resources. I also need to confirm that the target activity reads "status" now that the key is fixed. This view type (header, item, button) also has to match what the adapter and the pinned section list use for their sections.

A test should check the row order for a response with two games: header, two game rows, then the playing and wanted rows with `btnType` 0 and 1. It should check that a null response or a missing array still yields the header plus the two add rows, and that refreshing twice doesn't grow the list. With an empty sid, no request should be made, the spinner should stop and the login check should run. Clicking an add row should put 1 or 2 under "status".